PlaceItemAdapter passes a raw integer literal (24) as the data-binding variable id it binds each PoiItemV2 item to. These ids shift whenever binding variables are added or renamed, so items can silently stop binding. The adapter should refer to the item layout's binding variable symbolically, so it stays correct across rebuilds.

Right now PlaceItemAdapter hands CommonAdapter the number 24 as the binding variable id, along with its data and click listener. That number is only meaningful for one particular generated BR table. Any new or renamed `<variable>` in any layout can reorder the ids, and then setVariable quietly targets the wrong slot or nothing at all. No compile error appears, the rows just bind blank. The same literal 24 shows up in PlaceLevelAdapter and in TakePhotoHelper's dialog binding, and TakePhotoHelper also uses 12 and 14. So this is the same fix across several files, not a one-off.

The fix is to import the module's generated BR class and pass BR.viewModel. That also assumes item_place_item, or whatever getLayoutId returns, declares a variable named viewModel. I should check that layout before relying on it. A hand-written constant would just move the fragility somewhere else. A test should check that a bound row actually shows its PoiItemV2 data.